The Tones tab lists only tones that are already downloaded, but it looks for them in the app's PhotoPhoneDialer folder, where theme images and info files also land. Tones should live in their own tones folder under PhotoPhoneDialer, and the list must look there.

Right now TonesFragment builds myDir from the external Downloads files directory plus "/PhotoPhoneDialer". For each JSON entry it takes template_json_link, strips "/json/" to get a file name, and lists the tone only if that file exists in myDir. Theme downloads go through ThemeInfoReader.downloadFiles into the save directory root, because PreviewDialog passes an empty folder. That puts tones and theme files side by side. The downloader already supports a per-file folder, so giving tones a "tones" subfolder separates them. The lookup here has to point at PhotoPhoneDialer/tones, or the tab will appear empty.

I only change the path segment and the comment. Using BitmapLoader.getSaveDirectory(activity) with "tones" would tie this to one definition of the root, but both resolve to the same place, and I keep the edit small. I still need to confirm that the tone download code passes "tones" as its folder. Tones saved earlier at the root will no longer be listed, which probably means they have to be downloaded again. A test should check two things: a tone file placed under PhotoPhoneDialer/tones is listed, and the same file at the root is not, with the name still derived by stripping "/json/".